The protobuf message classes for chat media carry extra public helpers (static newBuilder, getEntitiesList) hand-placed outside the normal generated structure, and the same kind of helpers appear across the other message files. These duplicate or shadow generated API and should go, leaving the classes consistent and minimal.

In this file, MediaContact, MediaDocument and MediaGeoLocation each end with a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). It is tacked on after the Builder class, apart from the regular generated members. One earlier message class also ends with a public getEntitiesList that returns entities_ directly. The other files have the same kind of trailing helpers: newBuilder, getDefaultInstance, and hand-written Builder setters such as setDraft, addFlags and addContactUsers, together with their private mutators. I am removing the whole group together rather than only some of it, so the message classes stay uniform and contain only the generated structure.

The danger is callers. Anything that builds MediaContact, MediaDocument or MediaGeoLocation through newBuilder, or that reads getEntitiesList, stops compiling. I still need to search the project for those uses and either reroute them or confirm there are none. A clean full build is the main check. A test that serializes and parses one of these media messages would confirm that the parser and the default instance still work.